When a meeting reminder is scheduled, the alarm service that keeps it alive runs without showing the user anything. While it is bound to the assistant service it should run in the foreground and show a notification reading "小会预约提醒中". That way the reminder survives and the user can see it is pending.

In the reminder test, scheduling a reminder sets an ELAPSED_REALTIME_WAKEUP alarm about 600000 ms ahead. It also starts WakeJobService and registers pending job 11. Nothing checks whether AlarmService is in the foreground. Probably it runs as a plain background service once AssistService binds it. On newer Android versions that risks the system killing it, and the reminder would be lost. The fix is for AlarmService to call startForeground with a notification whose text is "小会预约提醒中" while it is bound from AssistService. I am not giving the reminder its own separate notification through NotificationManager. The promotion has to stay tied to the service lifecycle, so the note should come and go with the binding.

I still need to check where AssistService binds AlarmService. It must promote itself in that path, and it must also stop being in the foreground when unbound. The existing test should extend from the scheduled-alarm check. It should fetch the running AlarmService from the services map and assert that the last foreground notification's EXTRA_TEXT equals "小会预约提醒中". The WakeJobService and job 11 assertions stay after it.